The inbox list item still colours its read/unread indicator and its delete-menu background by passing the drawable or view into the theming helpers as a plain argument. It should use the receiver-style form of those helpers, so the item matches the project's theming API and keeps building.

Right now InboxItem calls setGradientColor with the indicator's GradientDrawable as the first argument, using either "inboxReadIndicator" or "inboxUnreadIndicator" depending on isRead. It also calls applyBackgroundColor with menu_delete and "inboxRemoveBg". The theming helpers are probably available as extension functions on GradientDrawable and View, so I want to call them on the target directly. I'm not adding wrappers or keeping the old two-argument calls. Before I rely on that, I need to confirm the extension signatures exist with the same colour-key semantics.

Behaviour should not change. The colour keys and the CornerCardDrawable setup stay as they are. The cast of readIndicator.background.current to GradientDrawable is kept, and it still throws ClassCastException if the background resolves to anything else, as the existing comment warns. I'll wrap the cast in parentheses so the extension binds to the cast result. A check should confirm that read and unread items still get their own indicator colours and that the delete menu keeps its "inboxRemoveBg" colour.